When a batch of high-resolution pages finishes rendering, the loader force-casts the scroll state's high-res bitmap cache to one concrete cache class before storing each page. The cast appears redundant and triggers a compiler warning. The loader should store pages through the cache's declared type.

Inside the synchronized(renderer) block, LoadPageRenderTask loops over renderedPages and pushes each (index, bitmap) pair into scrollState.bitmapHResCache. Before it does, it casts the cache to MipmapCache, which is the only reason the file imports MipmapCache. Nothing else in this file changes, so the declared type of bitmapHResCache probably already exposes push(i, bitmap), either because it is MipmapCache itself or because it is a supertype that declares push. That would make the cast redundant. It also means the loader would throw a ClassCastException if the cache were ever backed by a different implementation.

I'll drop the cast and call push on the property directly, then remove the now-unused import. Everything else in the block stays as it is: removing the request from requestSets and flipping pendingReload. I still need to confirm the property's declared type has push with the (Int, Bitmap) signature, or the build will fail. Behaviour doesn't change, so a compile check plus an existing render-completion test, confirming pages land in the cache and pendingReload toggles, is enough.